In ThreeCirclesView, the icon at the lower-left end of each of the three rings is meant to sit centred on the ring's end point. It doesn't. On screens where the source mipmap's pixel size differs from the ring stroke width, every icon shows up shifted away from the ring end, sometimes by a lot. Whatever the device density or image resources, each of the three icons should be centred exactly on its ring's lower-left end. That way the rings look finished and consistent on every device.

For each of oval1, oval2 and oval3, onDraw works out the point on the ring at angle 3π/4. That is the lower-left end, which the comment says the icon is centred on. It then moves the point back by half of the decoded bitmap's getWidth() and getHeight() to get the top-left corner for drawing. But it draws a different bitmap from the one it measured. The image passed to drawBitmap is Bitmap.createScaledBitmap(bitmapN, (int) mPaintOutWidth, (int) mPaintOutWidth, true), a square with sides of (int) mPaintOutWidth. So the offset comes from the raw resource's size, and the drawn image has the stroke's size. The two match only by chance. Otherwise the icon is pushed up and left by too much or too little, depending on how big the mipmap decodes on that density.

The fix is to offset by half of the size that is actually drawn, (int) mPaintOutWidth / 2.0f, on both axes, for all three icons. I keep the (int) cast so the offset uses the same truncated size that createScaledBitmap gets. Otherwise a fractional stroke width would leave a sub-pixel mismatch. I could instead create the scaled bitmap first and read its width and height. That would be self-consistent, but it reshapes more of the code than the bug needs. The raw bitmaps' sizes no longer feed the position, but they are still decoded and passed in as the source for scaling.

For the third ring, bitmap3 seems to be chosen in a branch just before this point, so I should check that every path sets it. Its dimensions no longer affect position, but it still must not be null. A useful test draws the view with a mocked or recording canvas and checks that each drawBitmap call's left/top plus half of (int) mPaintOutWidth equals the ring point at 3π/4. It should do this for several stroke widths, including a non-integer one, and for resources whose size differs from the stroke width.